The static field on HWLoginActivity that holds the open type picked on the login page is named JVD. The name says nothing about what the field holds. AccountApi reads it for guest, open and password logins, and the login fragments write it before each provider starts. The field should get a name that says it is the chosen open type. Readers of the login flow should not have to trace every write to learn what it means.

Right now HWLoginActivity.JVD is a public static String that starts out empty. Every provider click in LoginFragment sets it before the provider runs, whether the value is a literal like "13", "31", "32" or "33" or a constant like APPLELOGIN or LINELOGIN. EmailLoginFragment does the same. In AccountApi, guestLogin, openLogin and passwordLogin pass it into login(...), so the user in the answer is saved as the last login with that open type. The doc comments already describe it as "the open type chosen on the login page", so the name chosenOpenType just says what the comment says. It is a pure rename. I'm not changing behavior, for example by passing openType through as a parameter, because that would change how the value flows, and this step is only about readability.

The declaration in HWLoginActivity is Java and the callers are Kotlin, so every reference has to move together or the build breaks. That means the three AccountApi call sites, the class doc comment, and all the writes in the fragments. Nearby, TGLoginActivity.IC2 and EpicLoginAct.PLO get clearer names (login) too, and their declarations change to match. I still need to search the whole project for any other JVD reader, for example LastLoginStore. No new test is needed. It's enough that the project compiles and an existing login still records the right open type.